On the remove-ads screen the three text views are named textLabel01, textLabel02 and textLabel03, which says nothing about what they hold. The price also travels through a loosely typed map keyed by the string "formattedPrice" and gets cast back to a String, so a typo or type change would fail silently. I want the labels named for their roles (title, description, price) and the price read from the store's product details with real types. Behaviour must stay the same: when there is no product or offer, the price label is empty.

Right now RemoveAdsActivity imports the binding under the alias ActivityRemoveAdsBinding and fills textLabel01, textLabel02 and textLabel03 with the title string, the description string and the price. The price comes from BillingManager.getProductDetailsMap(), whose values are a small ProductInfo wrapper. That wrapper holds only a Map<String, Any?> built by copying formattedPrice out of each ProductDetails. The activity then does get("formattedPrice") as String?. The wrapper adds nothing the billing library's ProductDetails does not already give, and it trades compile-time checking for a string key and a cast.

I am dropping ProductInfo and having getProductDetailsMap() return Map<String, ProductDetails>, a copy of the productDetails cache. The activity then reads oneTimePurchaseOfferDetails?.formattedPrice directly. I could keep a wrapper with a typed price field instead, but it would only mirror ProductDetails. Other screens may one day want more of the offer, and a wrapper would have to grow for each. The null chain keeps the current fallback: with no "remove_ads" entry or no one-time offer, priceText is null and the label gets "".

The renames to titleLabel, descriptionLabel and priceLabel have to reach the binding base class's fields and constructor. The layout's view ids probably need to follow too. I am dropping the odd import alias so the type reads as RemoveAdsBinding. ThemeAdsWebTest refers to the old field names, so it must switch to the new ones. It should still check that, with billing reporting BILLING_UNAVAILABLE and no product details loaded, the title and description show their string resources and the price label stays empty.